After the first diary is written in a book that has never been renamed, the diary list shows a bottom tip offering to rename the book ("修改日记本名称"). Nothing covers that flow end to end. The tip, its rename dialog, and the saved name on the backend should all be checked.

The existing test writes a diary into a fresh book, waits until diaries(book) is non-empty, and checks the diary's id and content. It stops there. It never checks the follow-up prompt the list screen shows for a book that still has its default name. This is the only code change, so the work is extending this test, probably inside the same method, since it already has a fresh, unrenamed book with one diary.

I'll wait up to 3000 ms for AppDriver.screenText(book) to contain "修改日记本名称", then click that text from the window's decor view. Several dialogs may have been shown during the test, so I'll filter ShadowDialog.getShownDialogs() for one that is still showing and contains R.id.et_name, and assert it isn't null. Next I'll type "小鹿的童年" into the name field and tap R.id.rl_submit. The test should pin down the persisted outcome: the "diaryBooks" record "db1" in BackendServer.store() has that name. That needs a waitFor, because the save is asynchronous.